The phone registration view model still refers to its stream type and background scheduler through unclear names (`n_2`, `Schedulers.b()`). It also imports `User` from the old REST content package. The rest of the app is moving to the standard RxJava types and to the `User` entity in `mobi.garlavel.data.entity`. This class should follow, so it builds alongside those files and stays readable.

Right now the private `subscribe` helper in `PhoneRegistrationViewModel` takes an `n_2<T>`. It subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. So one half of the chain already uses the readable RxJava name and the other half does not. The file also pulls `User` from `mobi.garlavel.rest.content`. Related presenters and controllers are switching to `io.reactivex.Observable`, `Disposable`, `Consumer` and `Schedulers.io()`, and to `mobi.garlavel.data.entity.User`. Callers probably hand this helper `Observable` values now, so the old parameter type has to go.

I'll change the parameter type to `Observable<T>` and use `Schedulers.io()` for the background scheduler, matching how the other files translate their background scheduler. I'll keep the chained `.b(...)`, `.a(...)` and `.b(...)` calls as they are. Renaming operators is a wider job than this import cleanup and would touch every caller. I still need to check which package the `Schedulers` and `Consumer` imports come from. I also need to check that every use of `User` here compiles against the entity class, whose members may differ from the REST type. A test should pin down that both the success and the error callback run on the main thread after work on the I/O scheduler. It should also cover the phone-confirmation settling path after a user refresh or a failed refresh.